The "request remote history" message bar in MoreHandler keeps itself above its anchor view with hand-built layout and attach-state listeners on that view. This is fragile and can leave listeners behind. It should use Snackbar's own anchoring so positioning behaves the same with less custom plumbing.

Right now, when the bar is built and a `view` is present, MoreHandler creates a `WeakViewListener` around the bar and the view. If the view is attached, it adds that listener as a global layout listener, and it always adds it as an attach-state listener. It then stores it in `d.anchorListener` so the next bar can `detach()` it. That is bookkeeping Snackbar already does through `setAnchorView`. I will call `d.bar.setAnchorView(view)` and let Material track layout and attachment, which covers the case where the view is not yet attached. I am not extending the custom listener.

`d.anchorListener = anchor` stays. I still need to check what `anchor` holds when no listener is built, probably null, so the later `previous.detach()` quietly does nothing. The `int[] is = MessageBar.STYLE_ATTRS` local is never used, so I drop it along with the constant in MessageBar. A test should check that the bar sits above the anchor view, that this still holds when the view is attached after the bar is shown, and that no listeners stay on the view once the bar is dismissed.